In the forward feature, the interface called ForwardView is not a view. ForwardPresenter implements it, and the adapters call it to run searches and bind rows, while ForwardHost is the real view. The same confusion runs through other MVP features. Give it a name that matches its role so readers stop mixing up the two sides.

Today ForwardFragment extends BaseFragment<ForwardView> and implements ForwardHost, and ForwardHost extends BaseView<ForwardView>. ForwardView extends BasePresenter and declares search and bindConversation, and ForwardPresenter implements it. So the "View" type parameter actually names the presenter contract, and anyone reading BaseFragment<ForwardView> would assume the fragment is parameterised by its own view. I am renaming the interface to ForwardActions. A name like ForwardPresenter would collide with the existing concrete class, and ForwardActions describes what the adapters use it for.

This is a pure rename. In this fragment only the import and the BaseFragment type argument change. ForwardHost, ForwardPresenter, ForwardAdapter and probably SearchAdapter need the same update. The chat, search, collect, fans and red-packet interfaces get matching renames. No test checks behaviour here; the build compiling with no stale references to ForwardView is what matters.